The thumbnail loading code in the image list adapter uses vague local names: `screenScale` actually holds a target width in pixels, `opt` is the decode options, and `cur` is the decoded bitmap. Together with similar leftovers in the voice and image load tasks, these names make the decode-and-scale logic harder to follow and review than it should be. The code should read clearly, with names that say what each value is. Thumbnail size, sampling and click handling must not change.

Right now the convert path reads the file's bounds with `inJustDecodeBounds`. If the real width exceeds one third of `ArApp.screenWidth`, it sets `inSampleSize` to the truncated ratio. It then decodes, and if the bitmap is non-null it scales it with `PaymentRequestUtil.scaleBitmap` to exactly that third of the screen width. Finally it sets the bitmap on the `R.id.image` view along with an `ActionClickListener`. The logic is fine. The trouble is the names: `screenScale` suggests a ratio when it is really a pixel width, and `cur` says nothing about what it holds.

I'm doing a pure rename: `screenScale` becomes `targetWidth`, `opt` becomes `options`, `cur` becomes `bitmap`. I'm leaving the scale expression as `ArApp.screenWidth / 3f / bitmap.getWidth()` rather than reusing `targetWidth`. Substituting it would give the same value, but keeping the expression as it is guarantees the behaviour stays identical. Every edge case stays the same. The early return when the file is null or missing is untouched. Images narrower than the target are decoded without sampling. An undecodable file leaves the row without an image.

The same cleanup applies elsewhere. In `VoiceFragment`, `sdf` becomes `dateFormat`. The load tasks get descriptive parameter names, `paths` and `result`. `ImageLoadTask` also drops its unused timing calls and its redundant `key` alias. Nothing observable changes, so a test only needs to confirm that a wide image still produces a one-third-width thumbnail and that an unreadable file still leaves the row empty.